When the flexible in-app update flow never starts, fails, or is cancelled, the install-state listener registered for it stays attached to the update manager indefinitely. That listener still holds the activity. The listener should be detached in every one of those cases, not only after a successful download, so that aborted update attempts do not leave stale listeners behind or keep the activity alive.

Right now the InstallStateUpdatedListener only unregisters itself inside onStateUpdate, on the branch where the download has completed. Three other paths leave it attached. If startUpdateFlowForResult returns false, no flow was launched. If it throws IntentSender.SendIntentException, the catch block only prints the stack trace. If the install state later reports FAILED or CANCELED, nothing unregisters it. In each case the listener stays registered and keeps its reference to the activity. A user who dismisses the dialog repeatedly could pile up listeners.

I will keep the cleanup next to each exit. The listener itself unregisters on FAILED or CANCELED as well as on completion. At the call site, I unregister when startUpdateFlowForResult returns false and also in the catch block. For the catch block to see `listener`, it has to be declared before the try, so I move the try to begin just before registerListener. I would rather not add a broad finally block, because on the success path the listener must stay registered until the download finishes. A test should check that the listener is removed after a false return, after the exception, and after FAILED or CANCELED states, and that it is still registered while a download is in progress.